The question screen is hard to read and maintain. It calls utility and lifecycle helpers through short, meaningless names. It reaches the help view through a binding field the layout binding no longer has, and it subscribes to a loading property under a name that no longer matches the view model. I want the screen to use the readable, named APIs of the utility library, Kotlin and the LiveData observe call, and to match the current binding and view-model names. The back-to-home behaviour, status-bar margins and event handling must stay exactly as they are now.

Right now QuestionActivity keeps its view model in a field typed as f_2 and builds it with q_2.a(QuestionData.class). initViews pads two views with w6_2.a and subscribes to questionChange and loading through a method called e. The back-press handler reads a singleton m_2.s. It checks the negated flag r and walks c() for the first activity that is not finishing or destroyed. If none is found it falls back to l_2.a(). It then asks l_2.a()'s package manager whether anything resolves the home intent. None of these names say what they do, and the same opaque names run through the sibling dialogs and the application class.

The binding is also out of step. ActivityQuestionBinding exposes tipsView next to topLayout, bgExp, answerButton and the rest. There is no popupViewHelp, so the status-bar margin has to go on tipsView. The view-model property the activity observes for loading should be isLoading. I still need to confirm that QuestionData really declares it under that name. The dialogs' QuestionViewModel keeps a property called loading, so the two must not be mixed up.

I'm switching to the names the code already behaves like, not adding a local wrapper layer. The logged tag "ActivityUtils" and the "intent is unavailable" message already point at the blankj utilcode library. So the mappings are l_2.a() to Utils.getApp(), the activity list to ActivityUtils.getActivityList(), and w6_2.a to BarUtils.addMarginTopEqualStatusBarHeight. The class-to-KClass call becomes JvmClassMappingKt.getKotlinClass, and the field type becomes kotlin.Lazy, since ViewModelLazy is what fills it. The e calls become observe, which is how the dialogs now subscribe too. The application class makes the same kind of move to Utils and ProcessUtils, so the project stays consistent.

The riskiest spot is the foreground gate. The old code only looks at tracked activities when the flag r is false. I'm reading that as "the app is not in the background" and replacing it with AppUtils.isAppForeground(). That reading needs checking against what r actually tracks, because getting it backwards would always fall back to the application context. The rest of the handler stays as it is. With no live activity, back falls to Utils.getApp(), and the intent flags and the 65536 query flag are kept. When no home activity resolves, it only logs and does nothing. The comment about starting from a non-Activity context still applies. The ViewModelLazy wiring, with the store provider and factory resolved on first access, also stays the same. Only the KClass source changes.

A test should check four things. First, back press with a resolvable home intent starts HOME using the first live tracked activity when the app is in the foreground, and the application otherwise. Second, with no resolver it logs "intent is unavailable" and starts nothing. Third, initViews applies the status-bar margin to topLayout and tipsView. Fourth, changes to questionChange and isLoading reach QuestionActivityObserver with states 0 and 1. It should also check that the view model is created lazily and survives a configuration change.